The welfare reward handler's check-in and lucky-draw calls chain their Rx streams through unclear short method names, `.v(...)` and `.V0(...)`, instead of the standard RxJava `compose` and `subscribe`. The call sites should read as the ordinary RxJava API so the code is clear and keeps building against the library.

In GetWelfareRewardV2Handler, both the `isXyqLuckDrawTask` branch and the check-in branch before it call `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(onNext, onError)` on the observable from `viewModel.xyqApplyCheckIn` or `xyqApplyLuckDraw`. From how they are used, these are probably the scheduler transformer application and the two-callback subscribe. Other files with the same pattern use `.T0()` for a bare subscribe and `.U0` for a single-consumer one. The short names hide that meaning and tie the code to a specific build of the library, so I'm replacing them with `compose` and `subscribe`, the names the codebase already uses elsewhere (for example SquareSceneOptAbtHelper).

This change only renames the calls. The lambdas stay as they are: loading dismissal gated on `isShowLoading != false` and posting `RewardApplySuccessEvent`. Nothing else in the file should change. The same substitution runs across many other files, and a project-wide search for leftover `.v(Rx2Schedulers` patterns is still worth doing. A test should confirm that after a successful apply the event is posted and the loading dialog is dismissed, exactly as before.